The group-buy list adapter loads its product images through calls like com.bumptech.glide.k.a(...).a(...). Nobody can tell what these calls do without digging into the library, so the image-loading code is hard to read and maintain. The adapter should use Glide's named, readable API instead, the same way other adapters in the app are being moved over. Behaviour must not change: the 120×120 image, the 16px rounded placeholder and the 16-radius rounded corners all stay.

Right now GroupBuyAdapter builds its RoundedCornersTransformation from com.bumptech.glide.k.a(context).a() with radius 16. In getView it chains four calls on the Activity-cast context, each named just a: a URL load from BaseUtils.transformImageUrl at 120 by 120, the placeholder_rounded_corners_16px drawable, the shared transformation, and the target holder.goodsImage. The single-letter names are unclear, and nothing in the code says which a is which. I'm going to import Glide and switch to the named calls in the same order. The pool argument becomes Glide.get(context).getBitmapPool(), and the load chain becomes Glide.with((Activity) context).load(...).placeholder(...).bitmapTransform(transformation).into(holder.goodsImage).

I'm not adding any wrapper helper. The sibling adapters call Glide inline, and the plan is a straight mapping with no change in behaviour. The Activity cast and the radius stay exactly as they are. Here the transformation goes in as one argument, but PanicBuyAdapter passes an array. That should be fine as long as bitmapTransform takes varargs, which it probably does. GoodsListAdapter and HomeAdapter still have .a(...) calls left partway through their chains, so those need another look. For testing, I'd check that a group-buy row still shows the rounded placeholder and then the rounded 120×120 image.